Several fragments cast views to concrete widget classes such as Button or ImageView even though they only set click listeners or visibility. These casts are redundant, pull in imports that are not needed, and break if the layout later uses a different widget for the same id. The code should depend only on what it actually uses.

In SearchByComponentFragment, onCreateView looks up performSearchByComponentCriteriaButton and casts it to Button. The only thing done with it is setOnClickListener, which lives on View. The cast is therefore noise, and it makes the code fail with a ClassCastException if the layout ever swaps the Button for an ImageButton or another clickable view. I plan to keep the result of findViewById as a plain View and drop the Button import, since nothing else in the file appears to use it.

The same pattern shows up in SearchByRepairFragment, in ScanCodeFragment's scan button and partInfo image, and in the redundant AuthView casts in SearchTabsFragment. I'll clean those up together, along with some small inlining of single-use locals. In ScanCodeFragment the Button import stays for now; it probably still has other uses, but that needs a look. Behaviour should not change. Tapping the search button should still trigger the search, and that is what a quick UI check should confirm.